When the user types their pay password on the pay-code screen and the app can't encrypt it (for example, when the pay SDK's encryption key isn't present), the keyboard dialog still reports success and passes on an empty password. The payment then goes ahead with nothing to verify. Instead, an unencryptable password should count as a failure, so the pending pay code gets cancelled rather than submitted. The H5 password callback should also treat it as a failure.

In SlLoadPayKeyboardDialog, the confirm handler reads the password field and runs it through encryptPassword. It then always calls callBackListener.onCallbackSuccess(1011, ...) with whatever comes back. When encryption can't be done, that value is an empty string, so callers receive a "successful" result carrying an empty password. On the pay-code flow this means the merchant-scanned code probably moves forward toward payment instead of being stopped. The listener already has an onCallbackFail path, and callers presumably map that to cancelling. I'll branch on enPassword.isEmpty() and call onCallbackFail with an all-empty result there, and keep the success call for the non-empty case. I prefer this to adding a separate error code on the success path, because callers already know how to handle a failure. The H5 script test keeps asserting that data comes back as "" for onPwd. Only its comment needs to say that it now returns as a failure. I should check that the H5 bridge still delivers an empty data field on the failure route.

For PayTest, I'll drive the real flow. I open the code activity, wait for the QR drawable, and take the last pay number from the stub server. Then I have the merchant scan it so the keyboard dialog appears. I enter a password, press dialog_confirm, and assert that the stub reports the code's state as "cancelled". This checks that the empty-password case ends in a cancelled code and is never submitted.